Robolectric tests of flows that need the device's push (FCM) token registered, such as the profile tests covering logging out or account deletion, cannot get that token, because Google Play services never runs under test. Tests need a way to hand the app a push token while it runs, so these flows can be exercised end to end.

The AppProcess helper starts the app under Robolectric, points the network interceptor at the test application, and stops Koin in @After. In production, Play services issues an FCM token and delivers it to FemaleDailyMessagingService.onNewToken, and the app probably registers the device from there. Under Robolectric nothing delivers a token, and FirebaseMessaging's own token request finds none. So any job that needs the device token registered stalls, likely before it reaches the stub server.

Faking Firebase or stubbing FirebaseMessaging would mean reaching into library internals. It is simpler to do exactly what Play services does: build the real service with Robolectric.buildService and call onNewToken with a test token. This exercises the app's own token handling. It has to run while the app is up, after start(), because the service probably uses Koin-provided dependencies. A test should call it and then assert that the stub server saw the token registration.